Calls to the card page-background and toast helpers are spelled several different ways across the address, card and search screens. The address list screen should use the one agreed name for each helper, so the codebase reads consistently and stays in step with the shared utilities.

The address list screen builds its content layout with CardBackgrounds.getPageBackground(). Its refresh listener checks NetUtil.isInvalid(), and when the network is unavailable it shows the common_net_error message through ToastUtil.show, calls showErrorState and returns without requesting. Other screens reach the same helpers under other names: pageBackground(), getBackground(), show and showToastRes. The utilities are being settled on createPageBackground and showToast, which are the names the other callers are moving to as well. The "create" prefix probably means a fresh drawable for each caller rather than a shared one, but I still need to check that in CardBackgrounds.

The change here is only the two call sites. Behaviour must not change: the background is applied, and the offline retry still shows the toast, shows the error state and returns. I still need to check whether the old names are being removed from CardBackgrounds and ToastUtil. If they are, every remaining caller in the project has to move in the same pass or the build breaks. A test should cover the offline refresh path: the toast text, a call to showErrorState and no request made.